The Heyzap and Fyber adapters cannot be used right now. Loading either class fails while reading its string table: the table data is empty and is read with an empty charset name and a fixed length. Their overridden methods also no longer match the names the shared bridge and listener-wrapper contract expect, and the abstract Heyzap adapter has no concrete class for the Heyzap SDK's own bridge. Loading these classes should work even when a string table is shorter than expected, with the affected lookups giving empty strings instead of exceptions. The overrides should line up with the base contract, and the Heyzap bridge should be constructible with a scripts path and an agent.

Today the static initializer in HeyzapAdapter builds a 517-char array. It wraps the bytes of an empty literal obtained through `getBytes("")` and copies exactly 517 chars out with `get(cs, 0, 517)`. FyberAdapter does the same with 709. An empty charset name is not a valid encoding, so `getBytes("")` fails before any copying happens. Even with a valid charset, the copy would underflow, because the buffer holds zero chars and the call asks for a fixed count. Either way `charTable` is never assigned properly. It is probably left null, depending on what the catch block does, and that still needs a look. Every later call to `decryptString` or `decryptFyberString` then fails, and those calls run while building the handler map.

I'm fixing the read in three steps. I name ISO-8859-1 explicitly, because it maps each char to a single byte, so the stored data passes through unchanged. I take a `CharBuffer` view and size the array to `Math.min(517, data.remaining())`, or 709 for Fyber, and then call `get(cs)`. The table is then always non-null. It holds at most the expected length and never more than the data provides. I could hardcode the full-length array or catch the failure on each lookup. But the other adapters in this change use the same min-and-copy pattern, and keeping one approach across all bridges makes them easier to reason about together.

A short table moves the problem to the decoders, since `decryptString`, `decryptFyberString` and the nested `decodeActionName` index `charTable[offset + i]`. I'm adding a guard to each: when `offset + length > charTable.length`, it returns an empty string. The other nested decoders read from different sources, so each gets a guard fitted to its input. `decodeStatusName` returns "" for a null or empty source. `decodeBrowserName` returns "" when `params` is empty. `decodeVideoName` returns "" when `byteTable` is empty. I also change the remaining `getBytes("")` calls inside those decoders to ISO-8859-1, so the same invalid-charset failure doesn't come back there.

The base bridge now builds its handler map through `createHandlers()`, and the listener wrappers expose the wrapped listener through `getWrapped()`. So I'm renaming the bridge-level `getWrapped()` to `createHandlers()` in HeyzapAdapter and FyberAdapter. The Fyber override keeps calling the super version first and then adds its own entries. Each nested listener's `get()` becomes `getWrapped()`. Renames to the same new names are happening in the MoPub, Inneractive and AdMapper bridges. Anything else that still calls the old names needs a look. That includes the shared base class and interface, which I expect already declare the new ones.

HeyzapAdapter is abstract. FyberAdapter covers Fyber, but nothing represents the Heyzap SDK's own handlers and classes. I'm adding a small final subclass, `HeyzapBridge`. Its constructor takes a scripts path and an `IAgent` and forwards them to the existing protected constructor with a `(byte) 0` discriminator, the same way the other subclasses do. Whatever registers the bridges probably needs to construct it.

Tests should check that loading HeyzapAdapter and FyberAdapter no longer throws. When the source data is empty, the char tables should exist and be empty. Each decoder should return "" for out-of-range offsets and for empty inputs. `HeyzapBridge` should construct and return a non-null map from `createHandlers()`. On FyberAdapter, `createHandlers()` should include every entry from the parent map. Each listener wrapper's `getWrapped()` should return the listener it was given.